The sell flow's event step does not work. From the listing overview, tapping the empty event row should open an event search. Picking a matching active event should save it on the draft and move the flow on. Choosing "add event" should open the new-event page and save the event it returns. Today the search page cannot be attached and populated the way the other sell-flow pages are, so sellers cannot choose an event at all. Please make this step open, inject and behave like its sibling steps, and cover both paths with tests.

The injection base for SelectEventFragment already has the usual shape. It extends DorsaVelBaseFragment and keeps a lazily created component manager behind double-checked locking on a volatile field. It checks in onAttach that the fragment is not being reattached to a different activity. It builds a wrapped component context once, and it wraps the layout inflater so that views inflated there get a new wrapper as their context. Both attach paths then cast the generated component to SelectEventInjector and inject the fragment. The trouble lies in the types underneath all this. The class implements Kt.b_2, holds an Ht.h_2 and an Ht.e_2, asks Gt.a_2 for the view-model factory, checks with Kt.c_2.b and reads a flag through Dt.a_2.a. What those helpers are is unclear, and they are not the component-manager types the app's generated component is built around.

The component side has gaps too. As far as I can tell, the fragment-level component does not list SelectEventInjector among the interfaces it implements, so the cast in onAttach would probably fail at runtime. SelectEventViewModel is also missing from the map of view-model keys the Hilt factory consults, so even a successful attach would leave the page without its view model. Together these probably explain why the overview's event row leads nowhere.

I'll move the base onto the standard Hilt pieces. It will implement GeneratedComponentManager, keep a ContextWrapper and a FragmentComponentManager, and build the wrapper with FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater. The reattach check will use Preconditions.checkState with findActivity, the view-model factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The method that returns the component becomes generatedComponent. I could try to keep the unclear helpers and patch around them, but then this one page would depend on types nothing else in the component agrees with. Hand-wiring the fields in the fragment would also skip the factory and context handling the other steps get.

Some behaviour has to stay exactly as it is. The locking must remain double-checked on the volatile field. The "onAttach called multiple times with different Context!" message must still fire when a stored wrapper belongs to another activity. injectedFlag must still keep the two attach overloads from injecting twice. And the wrapper must be built only once, so later attaches reuse the first one along with the flag read at that time.

In AppComponent, the fragment component needs to add SelectEventInjector to its interface list and implement inject for SelectEventFragment. That method sets a fresh ComponentAdapter and takes orwell and analytics from the tracking sinks. It takes logger and intercomManager from their providers and helper from the feature toggles, and creates a new SearchHelper. SearchHelper is a small new class with an injectable empty constructor, since the fragment has a field for it but never calls it. SelectEventViewModel also goes into the keys map.

A Robolectric test should drive the real flow. From the overview, sending on eventEmptyRequested should land on SelectEventFragment, and typing "harbour" into the search bar should yield rows ev-1 and then ADD_EVENT_PROMPT, with the ended event left out. Clicking the first row should store "@Event:ev-1" on the draft and leave the page. After popping back to the overview, the current draft's event title should read "Harbour Lights Festival". A second test should search a query with no matches and expect only the add-event row. Clicking it should start NewEventActivity for a result with source "sell", and returning ev-3 should save "@Event:ev-3" on the draft.